When two field presencers report the same priority order, registering the second one silently drops the first. Its instance is kept as the map key, but its condition set is replaced by the newcomer's. Presencers that share a priority should all stay registered and be consulted. Registering the same presencer class twice should still just update its conditions.

The presencers map is a TreeMap ordered by PresencerPrioritySorter. The comparator returns 0 whenever getPriorityOrder() matches. A TreeMap treats a 0 result as "same key", so a second presencer with equal priority never gets its own entry. The existing key stays, and its condition set is overwritten. That means the first presencer's conditions are lost and the second presencer's own logic never runs. The field comment even documents this as the behaviour.

I still want ordering by priority, and I want a re-registration of the same class to replace its set rather than duplicate it. So I'll break ties on class name. That keeps the ordering stable and total, and two instances of one class still collide as intended. I keep the explicit less-than/greater-than comparison rather than subtraction, because subtraction can overflow. I also update both comments. The test presencer in MarshallerTest moves to priority 20 to match OptionalFieldPresencer, so a test can pin down that both stay registered and both take effect.